The in-app action handler no longer builds, because the shared action navigator and the filter input type it uses were reworked in another module. Update the handler so that in-app actions such as clicks still navigate correctly against the reworked navigation API.

InAppActionHandler calls ActionNavigator.navigateByAction with named arguments: activity, enabled, resultCallback and isCancelPurchase. It also imports FilterInput from inappdata. Both the navigator's signature and the FilterInput package have moved, so those names no longer resolve. A wrapper or overload would keep the old names working, but that only hides the mismatch. I'd rather match the new API directly. That means passing fragment as fragment, enabled as isPrimary and resultCallback as fallback, dropping isCancelPurchase, and importing FilterInput from pj.

The part I'm least sure of is dropping isCancel. I need to check whether the navigator now works out the cancel-purchase case itself. If it doesn't, that behaviour is lost silently. If isCancel ends up unused in the handler, the parameter should probably go or get a follow-up. I also need to confirm that isPrimary really means what enabled used to mean, and that fallback fires on the same paths resultCallback did. A test should cover each of these: the primary flag is forwarded, the callback runs through fallback, and a cancel-purchase action still navigates as expected.